After the story tabs screen is recreated, for example after rotation or process restore, the adapter's cached references to the highlights, genre list and categories fragments point at stale or missing instances. Calls routed through the adapter then reach the wrong fragment or none. The adapter should always refer to the fragments actually on screen.

StoryTabsPagerAdapter extends FragmentStatePagerAdapter and keeps fields such as chapterListFragment, commentsFragment and descriptionFragment. These are filled only inside getItem, which creates them lazily. When the FragmentManager restores saved fragments after a configuration change, the pager reattaches them without calling getItem again. The fields then stay null, or hold instances that are no longer attached, so any code that reaches into the adapter for these fragments acts on the wrong objects.

I'll override instantiateItem, call super, and assign the returned fragment to the matching field by checking its type: HighlightsFragment, GeneroListFragment or CategoriesFragment. This covers both new and restored fragments, because the pager goes through instantiateItem on both paths. It also avoids fragile tag lookups. It needs a ViewGroup import. A test should rotate the activity and check that each field refers to the fragment actually attached afterward.